The "InitCode" extra that drives startup is a bare integer scattered across the code. The same numbers mean one thing when sent to the core service and another when broadcast back to the launch screen. Codes 1 and 4 go in both directions, while 0, 5 and -1 appear only on broadcasts. Comments even describe codes by their raw values. This makes it easy to send a code the service ignores, or to get one wrong on the receiving side. Every sender and receiver should refer to the codes by shared, meaningful names so they stay in sync.

Today this class sends InitCode 1 to start the main init and 4 to clear. On failure it broadcasts -1, with the error text in InitResult. The service switch matches literal 1, 2, 3, 4 and 100, and ignores any code it has no case for. LaunchActivity switches on 4, 0, 5, 1, -1, 2 and 3. INIT_SYNC already exists as a named constant used in initSync, so the remaining literals are the odd ones out. Nothing ties the sender's 4 to the receiver's 4 except memory.

I'll put named public constants on AppInterface and switch every put and every case to them: INIT_MAIN, INIT_CHECK_VERSION, INIT_DOWNLOAD_APK, INIT_CLEAR, INIT_PROGRESS, INIT_DOWNLOAD_APK_PROGRESS and INIT_ERROR. INIT_SYNC stays on AppInnerInterface as the internal one. I'm keeping ints rather than moving to an enum because the codes travel through Intent extras and switch statements. Compile-time int constants keep working as case labels with no serialization change. The values must stay exactly 1, 2, 3, 4, 0, 5 and -1, so any broadcast or service call sent with a literal still lines up. INIT_ERROR shares -1 with the service's getIntExtra fallback, but the service has no -1 case, so a missing code is still ignored. The same class then needs updates in YigoCoreService, ClearRunnable, InitRunnable, ProgressPublish, AppVersionUpdateHelper and LaunchActivity, plus imports, and the comments should use the names.

A test should pin each constant's numeric value. It should also check that initMain and clear start the service with INIT_MAIN and INIT_CLEAR, and that catchInitErrorIntent broadcasts INIT_ERROR along with the error message.